The post/comment report screen no longer builds. The view model it observes, the analytics helper and the shared reservation holder now expose their members under different accessor forms and parameter names, so this fragment's calls no longer match. Other screens that use the same view model and holder have the same problem. I want the report screen to build again and behave exactly as before: load and show the reasons, record the same "Report post" analytics event with the chosen reason, and handle the report result.

Today the fragment reads the reasons stream as the `getReason` property and the report result as `muteNotification`. It gets property details through `getPropertyDetails()`. It calls `GuestAnalyticsHelper.trackInAppServices` with named arguments `screenName`, `blogId`, `reservationData`, `propertyDetails`, `buttonName` and `customDimension1`. None of those forms match the current declarations. The streams are now reached through `getGetReason()` and `getMuteNotification()`. Property details is a plain `propertyDetails` property. The helper's parameters are now `ctaName`, `screenId`, `reservation`, `propertyDetails`, `category` and `detail`.

I keep this to a call-site fix and leave the view model's and helper's shapes alone. Other callers in the project are already being moved to the same forms, for example `getReservations()`, `getMuteNotification()` and the `propertyDetails` property. I pass the same values as before: "Social Wall", -1, the view model's reservation data, the property details, "Report post" and `rationaleDesc`. Because the parameters were renamed, I still need to check that `ctaName`, `screenId`, `category` and `detail` really hold the same meanings as the old names, so the event isn't reported differently. The observers stay tied to `requireActivity()` as they are now.

In the radio group listener, the lookup result is now treated as non-null explicitly with `!!`. If anything ever clears the group, the callback would get -1 and throw at the lookup, so I want to confirm `clearCheck` is never used on it.

A check should cover three things. The reason list loads and the analytics call goes out with the same values. Selecting a reason sets `tagValue` from the button's tag. The report request still reaches the mute-notification observer.